Fragments call EventDispatcher under several names, such as openAction and sendEvent, to do the same job of routing an event or action. The HTTP client is likewise called as request, send or post. This makes call sites inconsistent and harder to follow. The user fragment should use the one unified dispatch call, so all screens route login and message-center actions the same way.

In this fragment's click handler, tapping the avatar or the user name while not logged in calls EventDispatcher.openAction with "F", "Auth_Login", an empty string and null. The message-center button builds paramWeb with ActionId "MessageCenter" and sends "Web_Web" with it, also through openAction. Other fragments reach the same dispatcher through openAction or sendEvent, and the HTTP client through request, send or post. The dispatcher is being reduced to a single entry point, dispatch, so the three calls here have to move to it. The argument lists stay the same, so the change is a rename and nothing else: the guards on AppConfig.isLogin and the early return stay exactly as they are.

I am not keeping openAction as a deprecated alias. That would leave two names for one job, which is the very thing being removed. ServiceFragment and TabMainFragment get the same rename. Before dropping the old methods I still need to search the project for any remaining openAction or sendEvent callers.